The forum board test covers the head, the tabs, publishing, and sharing a link from the share panel, but it does not check that the panel's collect item ("收藏") follows the board for a logged-in user. That gap should be closed so a regression in following a board from the panel gets caught, while the existing share and other panel item clicks keep working.

The board test opens the panel through R.id.icon_share, clicks "分享链接", and checks the text of the chooser intent. I want to go on in the same test: save a logged-in user with id 7, open the panel again, click "收藏", and wait until Backend.state() has a forum_favors row whose user_id is 7. The click helper finds the view by its text and climbs parents until it reaches one with an click listener. In the panel, the item's listener is probably on the icon, R.id.icon_share_cus, and not on the label or any ancestor that climbing reaches. So the helper has to prefer that icon whenever the text sits inside a row.

The SystemPostTest and PersonHomeTest helpers already look for icon_share_cus under the text's parent, but any parent that happens to contain such an id would qualify. I tighten the rule in all three helpers. The icon is used only when the direct parent is R.id.ll_item; in every other case the helper falls back to the text view itself, here then climbing to a clickable ancestor. That keeps plain buttons and labels elsewhere from being redirected. The favour is written asynchronously, so the test polls with TestBackend.waitUntil instead of asserting right after the click.